When the pause/play checkbox in the audio view is tapped inside the 100 ms window that isDuringTime() guards, the tap is ignored but the box still flips. The box then shows paused while audio plays, or the reverse. A dropped tap should leave the box in its previous state.

The checkedChangeListener treats a checked box as paused. It pauses playback on check and plays from the current position on uncheck, using DDAudioManager. That work only happens when the debounce window allows it. When a tap lands inside the window, the listener does nothing, but by then the CompoundButton has already changed its checked state. The box and the real playback state drift apart, and the next tap does the wrong thing.

The fix is an else branch that sets the box back with setChecked(!isChecked). Calling setChecked from inside the listener would fire onCheckedChanged again. That second call would probably also fall inside the time window and flip the box back again, or it could start playback. So I detach the listener by setting it to null, restore the state, then reattach this. Disabling the button during the window is another option, but it touches other code, and reverting here keeps the change local to this listener. I'm also updating the Javadoc to say the box is restored. A test should tap twice within the window and check that the box state and the playback state still agree, and that the listener is reattached afterwards.